The navigation helpers use an unclear type `q_2` for the extras parameter and an unclear `r()` call for the current destination's label in the failure log. Both should use the standard Navigation types and properties, so callers can pass ordinary navigation options and crash reports show a readable destination name.

Right now `navigateSafe(directions, navigatorExtras)` takes a `q_2?` imported from an unclear package `a6`. `logException` builds its Crashlytics message from `currentDestination?.r()`. Neither tells a caller what to pass, and I can't tell what `r()` returns. The reachability check itself is fine. It looks the action up on the current destination, or on the graph when there is none, and logs instead of crashing. I'm leaving that logic as it is. I'll switch the parameter type to `androidx.navigation.NavOptions?` and use `displayName` on `NavDestination`, which is the readable label Navigation provides. The log message format otherwise stays the same.

Changing the parameter type affects every caller of this overload, so I need to check them and update any that pass the old type. I also need to check how the overload forwards the argument to `navigate`: the matching `navigate` overload must accept `NavOptions`. When there is no current destination, the message still shows "null", as it does now. A test should check that an unreachable action records an exception whose message contains the destination's display name, and that a reachable one navigates with the given options.